The game canvas has a few names that mislead readers. The field holding the high-score form is called a settings screen. The index that picks a letter in the country picker is named as if it selected a continent. The number-drawing helper says it scrolls when it actually right-aligns digits. The music check compares the player state against a bare number. createPlayer builds a throwaway Object only to reach getResourceAsStream. drawMenu uses temp-style locals. Nothing should change at runtime. The code should simply say what it does, so the next person who edits it is not misled.

Today the canvas keeps a HighScoreForm in a field named settingsScreen. In state 9 the soft keys call setSubmission on it with false or true plus SkyScraper_N60.score. The FIRE key in the country picker sets it as the current Displayable. Nothing about it relates to settings, so I'll rename it highScoreForm everywhere it is used: the constructor, both soft-key branches and the FIRE case. The field is private, so no other file touches it.

The picker is driven by continentIndex. The Javadoc on alphabet already says there are 26 letters, one per row of countries. LEFT and RIGHT wrap the index between 0 and 25, and countries is indexed by it row by row. It is a letter index, so letterIndex is the honest name. The comment on alphabet mentions the name too and has to follow. The drawing code is the easiest place to miss a use. The loop over the first 15 letters, the scroll arithmetic alphabet[i+(letterIndex-14)] and the country list loop all read it. I need to catch every occurrence, or the build breaks on a missing field. The wrap bounds, the countryCursor reset to 0 on letter change and the 15-letter scroll stay exactly as they are.

The static helper drawScrollingNumber has a Javadoc that already describes right alignment. The digits are drawn leftward from xPos, 0 draws one zero, and a negative number draws nothing. I'll call it drawRightAlignedNumber. It is public static, so its caller in GameView, the score draw in the HUD, has to be renamed in step. I should also search the rest of the project for other callers before renaming.

In the state 7 paint branch the code compares musicPlayer.getState() to 300. The comment says this is Player.PREFETCHED. Using the constant says the same thing without the comment having to decode it. I'll reword the comment so it no longer leads with the magic number, keeping the note that the tune returns to that state when it ends. The value is identical, so replay behaviour does not change.

Two cleanups have no semantic effect. createPlayer makes a new Object just to call getClass().getResourceAsStream(url). Since getClass() on a plain Object returns java.lang.Object's class, the lookup goes through Object's class. The paths used, such as "/sound/intro.mid", start with a slash and so are absolute. SkyCanvas.class.getResourceAsStream should resolve them the same way, though I'd like to confirm the MIDP loader treats both the same for absolute paths. drawMenu declares an unused Object A=null and names its locals temp and temp1. I'll drop the unused variable and call them items and selected. The parameter i becomes state, since it selects between main menu and pause menu by comparing with 0.

There's no logic to test beyond "it behaves the same". The checks worth pinning are these. The project compiles with no stale references. The intro music still loads and replays on the menu. The country picker wraps at both ends and scrolls past the 15th letter. FIRE still shows the high-score form with the selected country. The HUD score still renders right-aligned, including a score of 0.